The necessary-products list in the gifts section does not work with the product row it is supposed to show. The adapter still fills views with names such as price, oldPrice, productName, unit, amount, profile, checkout, category and ean, which do not match the product row layout. The amount field is also wired to an unrelated cancel-reason handler. Each row should show the product's title, presentation, prices, category and EAN in the right places. The plus and minus buttons should change the quantity. Typing a quantity and pressing Enter or Done should apply it, and text that is not a number should count as 1.

At the moment the bind code in NecessaryProductAdapter uses view names like price, oldPrice, productName, unit, amount, profile, checkout, category and ean. They read like another screen's layout: profile acts as the increase button and checkout as the decrease button. The amount field gets its text through a text assignment, and its editor action listener is a CancelReasonAdapter built from the item and holder, which does not belong to this feature. So the row either cannot bind against the product-row layout or puts data into the wrong views. The typed quantity never reaches the callback in any meaningful way.

I am renaming every reference to the product-row views: txtActualPrice, txtOldPrice, txtProductTitle, txtProductPresentation, editTxtItemAmount, btnIncreaseProductAmount, btnDecreaseProductAmount, txtCategoriesName and txtEanName. Since the amount is now an edit text, I write to it with setText. Instead of keeping a separate listener class, I attach a lambda on each bind. This keeps the existing rule that the listener must hold the current holder and not a stale one, and it avoids a one-off class. Like the increment and decrement handlers, it reads viewHolder.adapterPosition when the action fires, not at bind time, because the row may have moved. The value goes to the holder's callback as a new amount-changed notification. That means the NecessaryProductListener interface and its implementer probably need a matching method, which I still need to add and check.

Edge cases: for IME actions the key event can be null, so I test event?.keyCode against KEYCODE_ENTER and also accept IME_ACTION_DONE. Parsing uses toIntOrNull with 1 as the fallback, so empty or garbage input becomes 1 and does not throw. I return false so the default IME handling, such as closing the keyboard, still runs. A hardware Enter key may deliver both down and up events. I want to check whether that calls the callback twice, and whether receivers cope with the position being RecyclerView.NO_POSITION while a row is being removed.

Beyond the listener interface, the layout and binding used by the holder must expose these view ids. The fragment or view model that handles the callbacks has to apply the new amount. A test should check that Done with "5" reports 5 for the right position, that Done with "abc" or empty text reports 1, that the plus and minus buttons call increment and decrement, and that title, category and EAN land in the matching views.